BelsatroProgressBar sets its background and fill colours from raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which colour they mean. The paints should pick up the intended named progress-bar colours reliably across builds.

Right now the constructor builds two Paint objects with flag 5 and the FILL_AND_STROKE style. It colours them through ContextCompat.getColor, passing the literal integers 2131099745 for the background and 2131099747 for the primary fill. Those values are generated resource IDs. They are only valid for one particular build of the R class, so any change to the resource set can shift them. The bar would then draw the wrong colour or throw Resources.NotFoundException. The fix is to refer to the colours symbolically as R.color.progress_bar_background and R.color.progress_bar_primary. That means importing the SDK's R class, com.belsatro.sdk.R. I use the library's own R rather than an app module's, because this view lives in the SDK.

The same cleanup is happening across the related vote and application classes, which swap numeric colour, string, dimen and drawable IDs for named ones. I need to check that both progress-bar colour entries are actually declared in the SDK's resources, so that the names resolve. Nothing else changes: the paint flags, the styles and the attribute parsing all stay as they are. A test should inflate the view and assert that each paint's colour equals the resolved value of its named resource.